The push test screen is broken. It loads the about-screen layout and looks up its label and its start and stop buttons by dimension resource values, not by view IDs. As a result it cannot show the test client ID with its "test/#" topic, and the start and stop controls cannot be used. The screen needs to show its own target label and working start and stop buttons, with only the button that fits the current state enabled.

Right now `PushActivity.onCreate` inflates `R.layout.aboutfragment` and calls `findViewById` with `R.dimen.widget_minWidth`, `R.dimen.detail_margin` and `R.dimen.padding`. Dimension resource IDs are not view IDs, so those lookups probably return null or unrelated views. Then `tv.setText` and the button wiring either crash or act on the wrong widgets. The same wrong IDs come back at the end of the method, where the buttons are enabled according to `started`. I'll give the screen its own `push` layout with `push_target`, `push_start` and `push_stop` views and look those up everywhere. I could keep the IDs in fields, but the existing pattern re-finds the views by ID and that is fine.

The layout resource has to exist with those three IDs. That file still needs writing or checking. The Robolectric test needs to pin three things. The label must read `TEST_CLIENT_ID + " on test/#"`. Clicking start must start `PushService`. After that, start must be disabled and stop enabled. The persisted `isStarted` preference defaults to false, so a fresh setup starts in the stopped state.